The post model that backs the profile screens uses field names from a music playlist that have nothing to do with what they hold. The like count is stored as "size", the comment count as "position", the user name as "thumbUrl", the post type as "likes", the comment setting as "comments" and the like id as "rank". Code that reads a post's like state or comment setting is therefore hard to follow and easy to get wrong. The model's accessors should be named after the post data they actually carry, and every caller, including the profile tests, should keep working exactly as before.

Today the Playlist class holds each post that Profilim, DisaridanProfil and ForeignProfileLoader display, but its accessors say nothing useful. getSize() feeds "kişi beğendi.", getPosition() is printed as the comment count, getThumbUrl() fills both the username label and the title, getCoverUrl() loads the profile photo, getLikes() drives the layout switch, and getTags()[getYear()] picks the image to show. The profile tests have the same problem. They wait on getRank() > 0 to learn that a like has been stored, and on getComments() == 1 or == 0 to follow the comment-closing toggle. When "comments" is an on/off setting and the actual comment count sits in "position", the names invite mistakes.

I plan to rename the fields and accessors in place to match their meaning. They become postUrl, imageUrls, imageIndex, ownerId, likeId, commentCount, likeCount, commentSetting, postType, videoUrl, text, postDate, userName and profilePhoto. I am not going to add parallel getters or a separate post class. Keeping both name sets would keep the confusion alive, and a new type would mean changing every list declaration too. A plain rename leaves behaviour and storage unchanged, so the compiler will flag every caller I miss. Whatever fills these objects from the server response still needs a look, because if it uses reflection or key-based mapping instead of the setters, a rename could quietly break it.

Every caller has to follow. That covers the Profilim detail view, the DisaridanProfil detail view, the loaders, and probably the adapters, along with the comments that describe each value. In ProfileTest the like checks switch to getLikeId() > 0 and the comment-toggle checks switch to getCommentSetting() == 1 and then == 0. The tests should still pin the same outcomes: the "1 kişi beğendi." label, the liker appearing on the server, the "Bu gönderi yorumlara kapalı." toast, and gonderiYorumAyari flipping between 1 and 0.